The camera control screen reacts to camera events, selects camera modes and switches the shutter style using bare integers such as 1, 5, 7, 0, 3 and 4. A reader cannot tell which event or mode a number means without looking it up, so the code is hard to follow and easy to break. Nearby comments have to spell out what the numbers stand for. The settings list has the same problem with its row display styles. The screen should read in terms of named events, modes and shutter styles, and it must behave exactly as it does today.

Right now the event handler in CamControlActivity switches on a raw eventCode. Codes 1 and 5 make the record timer visible and then fall through into the code 7 path. That path starts the shutter, disables every control and re-enables only the shutter. Codes 2, 6 and 8 hide the timer and reset it to "00:00:00", then fall through into code 4, which stops the shutter and re-enables the controls. Codes 9 through 18 each have their own path: restart playback, reselect the mode tab, show the storage-runout toast, show or hide the remote settings icon, mark the camera busy or idle, report a shutter error, stop preview, or finish the activity. The tab handler maps tab ids to modes 0, 4 and 3, with 1 as the fallback. The reverse mapping selects a tab from the mode. In two places the shutter style is worked out as 2 when the mode is 1 or 3, and 1 otherwise.

None of these numbers say what they mean. The only clue is in the comments, which repeat the numbers back. The same mode numbers appear in four places, so getting one wrong in a single spot would quietly pick the wrong tab or the wrong shutter style.

I'll replace the literals with named int constants grouped by meaning: SJCamera.CamEvent for event codes, SJCamera.CamMode for modes, and CamShutterWidget.MODE_RECORDE and MODE_PHOTO for shutter styles. I could turn the events and modes into enums, but the camera layer hands over plain ints through its callback and through getCameraMode(), and changeCameraMode takes an int. Enums would mean changing that interface and converting values at every boundary. These must also be compile-time constants, meaning static final int, because they are used as switch case labels. In the settings adapter I'll do the same for setShowStyle, using CamSettingItemWidget's SHOW_STYLE_NORMAL, SHOW_STYLE_MORE and SHOW_STYLE_SWITCH in place of 0, 1 and 2.

The main risk is a constant whose value doesn't match the literal it replaces. Each name has to keep that literal's value: RECORD_START is 1, RECORD_STOP is 2, CAPTURE_STOP is 4, RECORD_TIMELAPSE_START is 5, and so on up to RESET_CAMERA at 18. CAPTURE must be 0, RECORD 1, RECORD_TIMELAPSE 3 and CAPTURE_TIMELAPSE 4. MODE_RECORDE must be 2 and MODE_PHOTO 1. The fall-through order also has to stay exactly as it is, because both timer groups depend on falling into the shared shutter path. Event code 3 has no case today and still goes to default, and I'm not adding one. Mode 2 also keeps going to the record tab through the default branch. If two event constants ended up with the same value, the compiler would reject the duplicate case labels, which gives some protection. Two mode constants sharing a value would be caught that way only among CAPTURE, RECORD_TIMELAPSE and CAPTURE_TIMELAPSE, which are case labels in the reverse mapping, not when RECORD shares a value.

The existing comments still describe behaviour by number ("Codes 1 and 5…", "Any mode other than 0, 3 or 4…"). After this they point at names that no longer appear, so they probably need rewording to use the constant names, or dropping once the names make them redundant. I also need to check that the constants exist where I reference them and that nothing else in the project still passes raw numbers for these values.

A test should pin down the numeric value of every constant in CamEvent, CamMode and the shutter and show-style constants, so a later edit can't shift them. It should also check that the mode-to-shutter mapping gives the record style only for RECORD and RECORD_TIMELAPSE. Finally, it should check that a start event and a stop event still end in the same enabled and disabled states as before.